The menus still type their main container as ButtonContainer and call the activation effect through ActivationEffects, while the rest of the menu code now works with Container2 and a button-skin helper. SetupMenu needs to use the same types so the menus compile together.

SetupMenu overrides getMainContainer and declares it as returning ButtonContainer, while it only returns super.getMainContainer(). BaseScreen now uses Container2 from getMainContainer, for example in initMenuParameters. ScenesMenu, SpecialFeaturesMenu and SelectorMenu are also switching their overrides to Container2. If SetupMenu keeps the old return type, it probably no longer matches what its superclass chain declares. So I change the return type to Container2. The body stays a plain delegation to super, with no cast. That means it cannot throw a ClassCastException the way the ButtonGroup casts in the other menus can.

The AudioMenu_onOK and SubtitleMenu_onOK handlers call ActivationEffects.doActivationEffect(sender, null) before swapping submenus. I move both calls to ButtonSkinHelper.doActivationEffect with the same arguments. I still need to check that this method exists there with the same signature and behaviour. A check should confirm that each OK handler still plays the effect on the pressed button before SwapToAudioMenu or SwapToSubtitleMenu runs.